The positions screen has several small faults that leave it stuck or unusable. If the position-list response cannot be parsed, the pull-to-refresh spinner never stops. The confirm button in the close-position dialog sometimes does nothing at all for the whole life of the dialog. Loading indicators stay up after certain responses, including a successful margin adjustment. Close prices that contain thousands separators are not split into integer and fractional parts. Leaving the screen can crash if the socket for the URL no longer exists. All of these should behave predictably.

Several independent problems in PositionFragment come from code paths that forget a cleanup step or test the wrong thing. When parsing the position list throws a JSONException, the catch block only prints the stack trace. That leaves llSmart still refreshing or loading more. The success path probably calls finishRefresh and finishLoadMore, so the error path needs to do the same. It has to post to the UI thread, guard against getActivity() being null, and guard against llSmart being null, since the callback can arrive after the view is gone.

The close-position confirm button is the subtle one. NotDoubleClickUtils.isFastClick() is called once, while the dialog is being built. The click listener on tvDgSellIn is attached only if that single call returns true. If the user opened the dialog too soon after another tap, the button gets no listener at all and stays dead. I could just drop the check, but then a double tap would send two close requests. The fix is to always attach the listener and move the isFastClick test inside onClick, returning early when it fails. I keep the enclosing block so the structure barely changes, and I rewrite the comment to describe the per-tap behaviour.

The other fixes are small. In one response branch the else path shows nothing and never hides the progress dialog, so I call hideDialog() there. The margin-adjust success branch dismisses alertDialog but leaves the loading dialog up, so I call hideDialog() before the toast. In the close-price formatting, the code checks closePositionPrice.contains(">") and then splits on "\\.". That condition is clearly a typo for ".", so the split never runs. Finally, WebSocketHandler.getWebSocket(wsUrl) can probably return null if the socket was never created or was already torn down, so removeListener needs a null guard.

Tests should cover four cases. First, a malformed list response must stop both refresh and load-more. Second, opening the close dialog right after another click must still leave the confirm button working on a later tap, while two rapid taps send only one request. Third, a price like "1,234.5" must be formatted through the split branch. Fourth, tearing down with no registered socket must not throw.